The periodic refresh task's loop never ends. Interrupting its thread does nothing, because the interrupt is swallowed like any other exception, and the loop keeps posting 2101 after the activity is finishing. The background thread should stop when it is interrupted or when the activity finishes, so it does not leak or keep posting to a dead activity.

Today `run()` is a `while (true)` loop. Each pass sleeps 1 s in playback mode and 10 s otherwise. It then posts message 2101 through `activity.sendHandlerMessage` unless the activity is inactive, updating, or offline outside playback. One catch-all `catch (Exception e)` swallows everything, including the `InterruptedException` from the sleep. So a thread interrupt is lost and the loop goes on forever. I want two exit paths. The loop condition checks `Thread.currentThread().isInterrupted()` and `activity.isFinishing()` before each pass. A dedicated `catch (InterruptedException e)` placed ahead of the generic catch returns straight away. That return matters because throwing the exception clears the interrupt flag, so the loop condition alone would never see it.

Other exceptions stay swallowed, as before. The header comment needs updating to match. A test should interrupt the thread during the sleep and check that it terminates. It should also check that no further 2101 is posted once `isFinishing()` returns true.